ClickHandler won't compile because the text-field end-icon branches (types 3, 4 and default) cast to delegate classes in the t2 package that the code cannot reach. The app never constructs ClickHandler with these types. Still, the file must build, and those branches should stay intact with their current behaviour, without depending on those inaccessible classes.

Right now, case 3 casts target to t2.e_2 and reads its EditText i before calling q. Case 4 casts to t2.m_2 and calls u. The default branch casts to t2.B_2 and reads field f to toggle password visibility while keeping the cursor in place. Those delegate classes are package-private inside the Material library, so a reference from this file fails to compile. One option is to delete the three branches. Another is to reach the delegates through reflection. Deleting drops the documented behaviour. Reflection adds fragility on a path the app never takes.

Instead, I'll add a small abstract nested type, EndIconShape, that carries only the members these branches touch: the EditText fields i and f and the abstract methods q and u. All three branches then cast to it. Each branch keeps its logic, including the null checks on the edit text and the field. The class comment needs to say these types are unused by the app. I still have to check that no caller passes type 3, 4 or any other unlisted type. A test should confirm the known types still dispatch correctly.